The presenter factories and Dagger components declare the "image loader" dependency with the opaque type `com.jess.arms.b.c_2`. The presenters actually store it in an `appManager` field, so the declared type hides what the value is. We want every factory, component and members injector to use the framework's `AppManager` type, so the dependency graph reads honestly and type-checks consistently.

Today `VoicePresenterFactory` takes a `Provider<com.jess.arms.b.c_2>` named `imageLoaderProvider`. It stores it in the field and accepts it in both the constructor and the static `create` method. The Find family components expose the same type from `imageLoader()`, and the Article component exposes it from `ImageLoaderProvider.get()`, both delegating to `appComponent.b()`. The members injectors write the value into `instance.appManager`. So the value is really the app manager, and `c_2` is an unclear name for it. I am swapping that type for `com.jess.arms.integration.AppManager` and adding the import. I keep the existing names `imageLoaderProvider` and `imageLoader()` so the wiring and call sites stay put and the change is type-only.

The swap has to happen everywhere at once. If the factory says `Provider<AppManager>` while a component still hands it `Provider<c_2>`, the build breaks. The other factories, injectors and `appComponent.b()` itself all need a look, and `b()` must return something assignable to `AppManager`. Probably the presenter base class already declares `appManager` as `AppManager`. There is no runtime behaviour to test. The check is that the project compiles and that a presenter built through the factory ends up with a non-null `appManager` taken from the app component.